Two boss tests are weaker than they look. The attack test runs a fixed 250 frames and then only checks that either the fireball or the summon sound played. It never checks that the attack actually puts something on the field. The death test sends a second hit to a boss that is already dead. It does not cover what should happen when an idle, unstarted boss is hit. The tests should prove that each attack has a visible effect, and that a boss which has not started ignores damage and spawns nothing.

Right now the first boss test calls safeFrames(250) and then asserts that R.raw.fireball or R.raw.callenemy was played. Sound alone doesn't show the attack worked. A fireball that produces no dart, or a summon that produces no explosion, would still pass. Waiting a flat 250 frames also lets the boss go on acting after its first move, so I can't reliably match what is on the field to the attack that was made. I'll step in chunks of 10 safe frames until one of the two sounds plays, capped at 250, then run 30 ordinary frames so the effect shows up. If the fireball sound played, model.darts should not be empty. Otherwise callenemy must have played, and model.walkers should contain an Explosion, which means a new import.

In the death test, the damage(-10) that follows the death only confirms that health stays at 0 and that there is still one hazard. The more useful case is a boss that hasn't been started. Before boss.start(), I'll hit it for 10 and assert that getStatus() is still 0 and hazards() is still empty. After that the test goes on as before: 40 damage leaves 60 health, 60 more kills it, and there is exactly one hazard.

Edge cases: if neither sound plays within the 250 frames or the 30 that follow, the else branch fails on the callenemy assertion, which is correct. The 30 frames after the attack are not "safe" frames, so the player might get hit during them. That is probably fine, but it's worth watching if the test turns flaky. The boss's health after the early hit isn't asserted there. The later check that health is 60 after 40 damage still catches a pre-start hit that landed.